The SDK's room service cannot create a room today. It can handle join request audits, joining and leaving, but a client has no way to ask the chat server to make a new room and get its id back. Room creation should go through the same session room service and report errors the same way the other room calls do.

At present the session component's defaultRoomService() builds DefaultRoomService from tasks that all share one RoomAPI instance and one GlobalErrorHandler. These cover auditing, the audit list, joining and leaving, plus a RoomGetter over the session store. Nothing creates a room, so the service cannot offer it. I am adding DefaultCreateRoomTask. It calls roomAPI.createRoom with a CreateRoomBody inside executeRequest, using the global error receiver, and returns the roomId from the response. Failures then go through the same error path as the sibling tasks.

In the component I construct it alongside the others, pass it first to the DefaultRoomService constructor, and update the doc comment. The service constructor, the CreateRoomTask interface, CreateRoomBody and the createRoom endpoint on RoomAPI also need to exist or change. The task's constructor takes a GlobalErrorReceiver, while the component passes its GlobalErrorHandler, so I still need to check that the handler satisfies that type. A test should check that execute returns the server's roomId and that a failing request reaches the global error receiver.